The role-handling effect, its cleanup handler and the lifecycle observer they share are typed against opaque lifecycle types with unclear names: t_2 for the owner, r_2 for the observer, n_2 for events. Calls such as f().a(...) and f().f(...) give no hint that they add and remove an observer. I want these classes written against the standard AndroidX lifecycle API, so that the registration and unregistration of the observer can be read and checked at a glance. The behaviour must stay the same: the observer that the effect registers has to be the one that cleanup later removes.

Today RoleEffect keeps a lifecycle owner typed as androidx.lifecycle.t_2. When invoked, it builds a RoleLifecycleObserver from ten of its captured values and registers it with this.$lifecycleOwner.f().a(lifecycleObserver). It then returns a RoleCleanupHandler that holds the same owner, that same observer instance, the executor and several states. The handler's a() method calls lifecycleOwner.f().f(observer) and then clears the states. Nothing in these names says which call adds and which removes, or that f() returns the Lifecycle. That makes the pairing hard to check.

The fix is to use the real types: LifecycleOwner for the field and the constructor parameter, getLifecycle().addObserver(...) where the observer is registered, and getLifecycle().removeObserver(...) in the handler. This only works if the related types move together. RoleLifecycleObserver has to implement LifecycleEventObserver, with onStateChanged(LifecycleOwner, Lifecycle.Event) in place of b(t_2, n_2). Otherwise addObserver will not accept it. RoleCleanupHandler's field and constructor have to take LifecycleOwner. The composable in ScreenUtils that consumes the owner from the composition local O_2.d has to cast to LifecycleOwner too, since it passes that owner into RoleEffect. I'll also swap V_2 for ViewModel in createViewModel while I'm there.

An alternative is to leave the types alone and only rename the methods or add comments. That would still hide which API is in play and would not let the compiler check the observer contract. The class comment's reference to "each call to m" also needs to say invoke, which is the Function1 method.

The main edge case is identity. The handler must remove the very observer that was registered, and the existing comment already says why a fresh instance would be wrong. I'll keep passing lifecycleObserver straight through. Other users of t_2, r_2 or n_2 elsewhere still need a look, and the J.G_2 interface that the handler implements stays as it is. A test should invoke RoleEffect against a test LifecycleOwner. It should check that the observer count on the lifecycle rises by one, that onStateChanged fires on resume, and that after the handler's a() runs the same observer is gone, the cleared states are reset, and the two states set to null are null.